The string resource definitions, such as the `south_africa` entry, build their qualifier sets and item sets through a project-local `SetFactory.toSet` helper. The region-qualified entries for Indonesian, Italian, Russian and Turkish use arrays of an unclear `Marker7` type. This makes the qualifier sets hard to read, and their element type does not say plainly that they hold locale qualifiers. I want these sets built the standard Kotlin way and typed as locale qualifiers, consistently across every factory. Resource lookup must stay the same, with the same paths, offsets and sizes.

Right now each factory returns a `ValidatedNameSet` whose items come from `SetFactory.toSet` over a `ResourceItem[]`. Single-language entries get their qualifiers from `LocaleSetFactory.stringToSet`. The four language-plus-region entries (in-ID, it-IT, ru-RU, tr-TR) instead build a `SetFactory.toSet` over a `Marker7[]` holding a `LanguageTag` and a `RegionQualifier`. Nothing about `Marker7` tells the reader what the set contains.

I'll switch both kinds of construction to `kotlin.collections.SetsKt.setOf`. The qualifier arrays will be typed as `LocaleQualifier[]`, which is probably the shared supertype of `LanguageTag` and `RegionQualifier`. I'll leave the `LocaleSetFactory.stringToSet` calls alone. They take a single language string, so they can't express a language-plus-region pair, and routing the region entries through them isn't an option. Keeping `SetFactory` and only retyping the array would still leave the bespoke helper, and the standard library already does the job. One thing still needs a look: whether `SetFactory.toSet` kept insertion order and deduplicated the way `setOf` does, since `setOf` yields an ordered set. If resource selection depends on item order, that has to stay equivalent.

The same pattern shows up in `NorfolkRegionFactory`, `LocaleResourceProvider` and `CountryResourceFactory2`, and likely in other region factories too. I'll convert all of them the same way, including the aggregate `items` set in `LocaleResourceProvider`. Once that's done, I'll search for any remaining `SetFactory` or `Marker7` uses. If none are left, the helper can probably go.

A test should pin down three things. Each region-qualified item holds exactly its language tag and region qualifier. Each item's path, offset and size are unchanged. The item count per resource is unchanged, for example fifteen in `LocaleResourceProvider`.